The mirror button on the play page should flip the window's picture left to right, and flip it back on the next tap. It should also clear the waiting dialog it opens and show the correct on/off state. Today the mirror feature is tied to the live play controller, and the play fragment does not supply a controller that carries mirror state for its window.

MirrorPlayButton casts mPlayComponent.controller to LivePlayController? in two places. In onClick it shows the waiting dialog and calls setMirrorMode. When it refreshes, it reads isMirrorOn() to set mirrorOn. So the button depends on whatever controller the component happens to hold being a live play controller. Also, the fragment's createController actually returns the presenter, so the naming is confused, and no controller with mirror behaviour is created. I am adding a MirrorController that wraps PlayController2. It keeps a volatile mode, and setMirrorMode("CENTER") toggles it. It posts the scaleX flip and dismissWaitingDialog to the main looper, because the mode may be set from a worker thread.

The fragment needs two changes. The presenter factory gets renamed to createPresenter, and createController has to return a MirrorController. The button's casts then change to MirrorController?. A null controller still leaves mirrorOn false. A non-null controller of some other type would make the cast throw, so I probably need to check which other components use this button. A test should pin down three things. Two clicks return the picture to a scaleX of 1. isMirrorOn matches the mode after each click. The waiting dialog is dismissed on the main thread.